Copying a file out of the app's assets uses its own hand-written read/write loop and closes the input stream itself, duplicating stream handling the shared utilities already offer. It should rely on the common helpers so this logic lives in one place, while still returning true on success and false on any failure.

Today copyFileFromAssets opens the asset as an InputStream, opens a FileOutputStream on the target path, and copies through a 4096-byte buffer until read returns -1. Both streams are closed in finally through StreamUtil.close, and any exception makes the method return false. The buffer loop repeats what StreamUtil.toByteArray already does, so I'll read the whole asset with it and write the bytes in one call. I keep the explicit try/finally around the output stream.

Reading fully first has a side effect: the target file is only created after the asset is read, so a failed read no longer leaves an empty or partial file behind. A failure while writing still can. The catch with false stays. I'm dropping the local input variable and its close, so I still need to check that toByteArray closes the stream it is given. Since the whole asset is now held in memory, large assets deserve a thought. A test should compare the copied bytes with the asset and check that a missing asset returns false.